In a video call where more than four people share audio and video, the call shows four tiles, and the fourth stands for everyone beyond it. Tapping that tile should open a bottom sheet that lists every participant, but the participants sheet cannot be used as it is. It refers to views, window-flag helpers and adapter arguments that do not match the sheet's layout or the participants adapter. I want the sheet to build and work against the current layout and adapter, so the full list opens from the call, and an empty list shows the empty state.

The sheet's dialog setup does three jobs. It sizes a notch at the top of the sheet from `R.dimen._10dp` and shrinks it linearly as the sheet slides, while the slide offset is between 0 and 1. It sets window flags when the sheet is fully expanded and updates them for every other state. It fills a shimmer-capable list with a `ParticipantsAdapter` and shows an empty view when both constructor lists are empty. Each of these reaches into the binding or into helpers through names that no longer line up. The notch is read as `relNotch`, the list as `replyTagBinding.participantsList`, and the empty state as `replyTagBinding.emptyView`. The flags go through `ContestFeedFragment.setDialogFlags` and `DialogWindowHelper.updateDialogFlags`. The adapter is built with named arguments `showShimmer`, `liveUserData` and `allChannelUsersItem`, which are not the adapter's parameter names.

The fix I want is to point each reference at what the layout and adapter actually expose, and to leave the sheet's behaviour alone. In the layout, the notch view is `sendLayout`, the list is `replyTagBinding.shimmerList`, and the empty state is `replyTagBinding.coverImage`. In the adapter, the parameters are `liveUserScreen`, `arrayList` and `channelUsersItem`. The window-flag calls move to `DialogWindowUtil.clearWindowFlags` when the sheet is expanded and `WindowUtils.addWindowFlags` otherwise, both still with the argument 2. I should check that those helpers do what the old names were meant to do for that value. Renaming views in the layout to match the sheet is the other route, but other screens probably share that layout and its binding, so I adapt the sheet to them rather than the reverse.

There is also a typing issue on the adapter. Its `arrayList` parameter is declared as an `ArrayList` of `LiveUserDataItem?`, which is invariant. The list the call hands over is probably typed more narrowly, which is likely why `channelUsersItem` already uses `out`. Making `arrayList` `ArrayList<out LiveUserDataItem?>` lets the sheet pass its list without copying it. That should be fine as long as the adapter only reads from the list. I need to confirm the adapter never adds to it.

The other half of the job is opening the sheet from the call. In `openTakeMeThereDialog`, position 3 on the `VideoCallAdapter` opens the sheet before the usual take-me-there handling. It does so only when the relevant list has more than four entries. For rooms other than LOUNGE and MEETING_1_1 that is the live-user list; for those two it is the channel-user list. After showing the sheet under `ParticipantsBottomSheet.TAG`, the tile is disabled briefly so a quick second tap cannot open a second sheet. A delayed runnable, `n0_2`, re-enables it; its name is unclear, so I should read what it actually does. When the list has four or fewer entries, the tap falls through to the existing path.

On edge cases, the sheet's comment says visibility depends only on the constructor lists, so whichever list was passed decides between the list and the cover image. Only one list is passed from the call and the other defaults, which the size check handles, because both must be empty to show the cover image. Dragging the sheet to hidden still dismisses it. The notch only changes while the offset is between 0 and 1.

A Robolectric test should pin the user-visible path. It should start a room where five or more users have active audio and video, wait for the tile list to hold four items, click the fourth tile, and wait for a fragment under `ParticipantsBottomSheet.TAG`. It should then find the sheet's list and check that it holds an entry for every participant. That covers the binding names, the adapter arguments and the wiring in one go.